The frames toolbar does not restore the right selected frame after the fragment is recreated, for example on rotation. The saved state records a button position, but the restore path treats that key as a tool ID. This can select the wrong frame or none. The saved selection should round-trip correctly.

Right now onSaveInstanceState writes the Integer tag of m_curView under KEY_CURRENT_FRAME. That tag is the button's index i in the toolbar. The same key is used in the arguments, and where buttons are built the code compares against the frame's tool ID. So the restore path probably expects a tool ID and gets a position instead, and the two only match by chance. I'll save the tool ID, looked up through m_tolbarBottons.get(m_curView).getToolID(). I won't change the tag to hold the ID, because the tag is plainly a position and other code may rely on that. I'll also trim the tag comment so it no longer claims the tag is what gets saved.

There is a second issue. When the listener can't fall back to m_prevView, m_curView stays pointing at a deselected view. Save would then persist a stale selection, or look up a view that is no longer in the map. So that branch should set m_curView to null, and then nothing is saved. A test should select a frame whose tool ID differs from its index, recreate the fragment, and check that the same frame comes back selected. A second test should check that deselecting everything and recreating restores no selection.